Tutorial progress can be tracked through a TutorialProgress wrapper around a state slot, but nothing yet says where that state lives in storage. There is also no lightweight way to ask a plain progress snapshot whether a lesson is completed, unlocked or partly played. The app needs both so that menus and the tutorial shell can show lesson status, including for a fresh profile with nothing saved.

Today TutorialProgress owns mutation. Its update method keeps the in-memory state and writes it back through slot.set. Nothing in this file defines the storage key that the slot is opened with. Other stores declare a top-level StateKey: the remembered-route key uses namespace "ui", and it is being renamed from the folder parameter to namespace and to a lowerCamel name. So I'll follow that shape and declare tutorialProgressKey with namespace "tutorial", name "progress", TutorialProgressSchema, and a default of TutorialProgressState.EMPTY. That way a missing entry reads as every lesson never played.

Readers such as overlays or snapshots often hold only a TutorialProgressState value, not the stateful wrapper. I'll add an asView extension that returns a private data-class implementation of TutorialProgressView. It is read-only, so passing it around cannot mutate or persist anything. Its rules need care. A lesson whose requires list is empty is always unlocked. Otherwise every required id must be in completed. playStatus checks completed before started, so an id present in both sets reports Completed rather than Partial. Tests should pin those three cases plus Never for an unknown id, and check that the default yields EMPTY.